The application class exposes its shared key/value store through an accessor whose name reads almost the same as the single-key lookup that sits next to it. Screens such as the user center, settings, login and comment flows all reach into that store, and it is easy to grab the wrong one. The store should be reached under a clearer name that says it is the app's configuration map, with every caller updated and behaviour unchanged.

Right now this fragment calls getParams() on AppContext in five places. It reads "integralSwitch" and compares it to "1" to show the task center, divider and sign-in image. On logout it blanks "nickName", "userName" and "loginToken". After an invite code is saved it stores "inviteCode". Elsewhere there is also AppContext.getInstance().getParam("userName"), and getParams next to getParam is probably the source of the confusion. One returns the whole map and the other a single value, yet the names differ by one letter.

I'm renaming the map accessor on AppContext to getConfigMap() and leaving getParam alone. I could instead drop the map accessor and route everything through getParam plus a new setter. That would touch every call's shape, though, and the comparisons on "integralSwitch" would change form too. A straight rename keeps the same keys, the same values and the same put/get calls, so nothing can drift. Since the old name goes away, every caller has to move in the same change or the build breaks. That covers UserCenterOldFragment, SettingActivity, LoginCodeActivity, CircleMomentFragment, FriendMomentFragment, TopicDetailActivity, ScoopAddRadioActivity, and whatever else still calls getParams; a project-wide search should confirm none are left.

Behaviour should be identical. The keys written on login in LoginCodeActivity ("nickName", "userName", "headicon", "email", "inviteCode", "sex", "phoneNum", "loginToken") must still be the ones read on logout and in the coin-reward checks. A test should pin down three things. After login, the map holds those values. After logout from either user center, or from settings, "nickName", "userName" and "loginToken" are empty strings. With "integralSwitch" set to "1", the task center is visible.